Each device-level Robolectric test carries its own copy of the same harness: grabbing the application context, collecting `Event`s off the EventBus, and a polling wait that idles the main looper until a value shows up or time runs out. The camera settings test has all of this inline, and the P300 firmware-upgrade test now being written would need it again. I want that harness written once and shared by the device tests, so new tests can start straight away and the waits and event handling behave the same everywhere. The camera test's behaviour should not change.

CameraSettingsTest builds its harness by hand. It fetches the application context through ApplicationProvider and keeps a LinkedBlockingQueue of Event<*> filled by an anonymous @Subscribe collector. It registers the collector on the default EventBus in @Before and unregisters it in @After. A private until() loops for up to 15_000 ms, idling the main looper through shadowOf and sleeping 20 ms between checks, and calls fail with "timed out waiting for …" when time runs out. event(code) is built on until(). None of this is about cameras. The new BleOtaFirmwareSenderTest needs the same context and the same until(), and it also needs a longer timeout for the OTA push.

I'm moving all of this into an open DeviceTestBase in the stubs devices package. Both tests will extend it. The alternatives are a JUnit rule or a top-level helper, but a base class lets `context` and `until` read as plain members, which is how the test bodies already use them. So the camera test only loses its private copies and keeps its imports of NetworkManager, Devices and P7Camera. The base's until() needs an optional timeout argument, because the BLE test calls it with 20. The default probably stays at the old 15 seconds, so the camera waits don't change. The camera test bodies probably still call event(code), so the base has to keep that helper and the event collection behind it. That needs a look.

Ordering is the edge case to check. In JUnit 4, superclass @Before methods run before the subclass's, and subclass @After methods run before the superclass's. So the EventBus collector is registered before connect() turns the camera on, and it stays registered until after off() disconnects. I need both tests to still pass. The camera test should pass with no changes to its bodies, and the BLE test should reach "ok" and reassemble the firmware blocks.